BrowserFragment's application-context field is being renamed from appContext to context, and TabsFragment's presenter field is becoming tabsPresenter. The Dagger members injectors still assign and reference the old names, so injection breaks and the build fails. They need to follow the renamed fields.

Right now injectAppContext in the BrowserFragment members injector writes to instance.appContext. Its InjectedFieldSignature and javadoc link also point at BrowserFragment.appContext. Once the fragment's field is called context, that assignment no longer compiles, and the signature string names a field that is gone. The fix is to retarget all three references to context. I keep the method name injectAppContext, its parameter, and the @ApplicationContext qualifier as they are, so the binding the fragment receives does not change. Only the target field changes.

The same rename applies to TabsFragment. There, injectPresenter has to assign tabsPresenter, and its signature string must name the new field. Other callers of these injectors probably exist and still need a check. A test should confirm that after injection, BrowserFragment.context holds the application Context and TabsFragment.tabsPresenter is non-null.